The QR scan screen's callbacks have misleading names. The "返回" button in the top-left calls `onSuccess`, the "相册" button calls `onCancel`, and the recognized text goes to `content`. Anyone wiring the screen up, or reading its doc comment, is led to the wrong idea of what each callback means. The parameters should be named for what they actually do, and callers and the doc comment should match.

Right now `qrScreen` takes a scanning flag and three callbacks. `onSuccess` is hooked to the top-left back TextButton. `content` is passed to `qrScannerView` and gets the live decoded string. `onCancel` fires from the bottom "相册" button that opens image picking. None of these names describe the behaviour, and `content` is especially confusing in a Compose file, where that word usually means a composable slot. I'll rename them to `onClose`, `onResult` and `onPickImage` and update the KDoc. Behaviour stays the same: same wiring, same layout, same order of parameters.

The order matters because Java-side callers call `qrScreen` positionally. These are `ScanContentRecomposer` and `QrActivityContent`, and renaming their fields and locals keeps them readable and consistent. In the same pass I'm tidying similar vague names on the main screen, `onClick` → `onOpenScanLog` and `variant` → `mode`, and giving the mislabeled update-scope classes accurate names. No test is really needed beyond a compile. A UI check could confirm that back closes, the album button triggers the picker, and scans deliver text.